The detail screens decide how they were opened by reading an integer "type" extra and comparing it against bare 0 and 1 all through the code. Nothing near those comparisons says what the numbers mean, so comments keep restating "type 0 is the catalogue, type 1 is search". Callers that launch a detail screen also pass raw numbers. The meaning of these two entry modes should live in one named, shared place that both launchers and detail screens use. Behaviour must not change: the same catalogue and search paths, with the same numeric values travelling in the intent.

Right now the acupoint detail activity reads "type" from the intent with a default of -1, then branches on type == 0 and type == 1 in several places. In onCreate, 0 pulls the serialized catalogue list and the two positions, and 1 pulls zId and pId. The view setup builds the drawer menu for 0 and hides the bottom layout for 1. Both loaders pick the request id from the list for 0 or from zId for 1. Both response handlers choose the chart asset path under "ShiSiZhengJingDing/" from the group's zId for 0, and from zId or the outer pId for 1. The same two literals turn up in the Fangyao, Shanghanlun and Zhenjiu detail screens, and the Yaowei screen launches the formula screen with putExtra("type", 1).

The trouble is not a wrong branch. The meaning is scattered. Many sites carry a comment explaining what 0 and 1 stand for, and a new launcher has to know those numbers by heart. A typo such as 2 would quietly fall through both branches. Nothing tells you it is invalid, and the screen would just skip both setups.

I'll add two named values to the existing Constants class in the utils package: INTENT_TYPE_NORMAL for the catalogue entry and INTENT_TYPE_SEARCH for the single-item entry. Their values must be 0 and 1 exactly. Any launcher I don't touch still sends raw numbers, and those have to keep matching. The code also hints at an enum or a boolean "fromSearch" extra. An enum would mean serializing something other than an int and changing getIntExtra everywhere. A boolean would lose the third state, the -1 default, which today safely matches neither branch. Plain int constants keep the intent format identical and make this a rename with no change in behaviour.

Edge cases stay as they are. A missing extra still gives -1 and neither branch runs. The else-if chains stay as chains, so exactly one or zero branches fire. In the search path of the acupoint loader, the chart still comes from ZhenjiuJingxueDetailActivity.this.pId, not the local entry id. I'm leaving that as it is and not folding it into this change. The existing comments that say "type 0" or "type 1" still read correctly once the constants exist, so I can leave their wording for now.

Beyond this file, every detail screen that compares type needs the import and the swap: FangyaoDetailActivity and its Fangji and Yaodui subclasses, the Shanghanlun Fangji, Yaowei and Yuanwen screens, and ZhenjiuDetailActivity. The Yaowei launch site should put INTENT_TYPE_SEARCH. I still need to search the project for every other putExtra("type", …) in list and search screens and switch them too. Otherwise the literals live on at the sending end and the cleanup is only half done.

For tests, the key thing to pin down is that the constants equal 0 and 1, because intents built elsewhere depend on those values. Beyond that, opening the acupoint detail with the normal type and a child position should request the child's zId and show the group's chart. Opening it with the search type should hide the bottom layout, lock the drawer closed, and request using the passed zId. An intent with no type should do neither.